On the favourites screen with the news and notice tabs, a page that comes back after the user has switched tabs gets added to the wrong tab's list. Tapping a tab, pulling to refresh, or changing the search or sort on these list screens also clears the backing data without telling the list view. This can leave stale rows on screen, or make the list view complain that its adapter changed unnoticed. Each response should land only in the tab that asked for it. Every clear should show up in the list right away. Paging should come only from pull-down refresh and reaching the last row.

Right now the news/notice favourites activity sends every request with one shared responseCallback field. On success, its onResponse switches on currentType, the tab selected when the answer arrives. loadPage gets the type of the tab it is loading, but that type is never passed on to the callback. If a user starts a load on the news tab and then taps the notice tab before the server answers, the news records are added to noticeItems and shown under the notice adapter. The field comment on currentType even states this behaviour, so the flaw is built in and not an edge case.

I could track the pending type in another field, but that has the same race as currentType whenever two requests overlap. Capturing the type per request is simpler and holds up better. I'll make a small factory method that takes the final type and returns a callback whose switch uses that captured value. loadPage will pass its own type to it, and I'll rewrite the comment on currentType to match. The callback can still call onRefreshComplete on both lists. Only the requesting one is refreshing, and completing an idle one looks harmless, so I'll just fix the comment there.

The second problem is that loadPage clears newsItems or noticeItems on a first-page load but does not notify the adapter until the response arrives. Until then the ListView's adapter reports a count that no longer matches the data. If the request fails, the response branch is skipped, so the adapter may never be notified at all. I'll call notifyDataSetChanged right after each clear. The same pattern exists in ActivityMyCustomerFav, where the refresh and search paths clear items, and in ActivityCollaborateInfo, where several reload, sort and filter paths clear records. Those need the same notify, and the comment in ActivityMyCustomerFav should stop allowing "a reload" as enough. I'll also set the pull view's mode to PULL_DOWN_TO_REFRESH instead of BOTH. Reaching the last row already loads the next page, so a pull-up gesture probably just fires another overlapping load.

A test should start a load on one tab, switch to the other before the response arrives, and then check that the records end up only in the requesting tab's list and adapter. It should also check that right after a first-page load starts, or after a failed response, the visible list is empty and not stale. Pulling up from the bottom of the list should no longer start a load.